Saving a voucher edit crashes the screen when the customer-paid price field holds text that is not a number, such as "四十". Instead, the save should stop, the wait dialog should close, and the merchant should see "价格格式不正确" while staying on the edit screen.

In ModifyCouponsDetailActivity the save path reads the actually-pay field. If the text is not empty, it multiplies Double.parseDouble(priceStr) by 100 and then sends Math.round(price) as fen through setGoodsDiscountsPrice and submitGoods. Nothing catches the NumberFormatException, so any non-numeric input crashes the activity. I could validate the text up front with a regex, but that would have to match exactly what parseDouble accepts, and a mismatch would either let a crash through or refuse valid input. Wrapping only the parse call in a try/catch is simpler, and it matches the same fix in the add and modify goods/coupon activities, so the four screens behave alike.

The wait dialog is probably already up at this point, so the catch branch must call hideWaitDialog before it shows the toast and returns. Returning also means submitGoods is never reached. An empty field still sends "0". A test should type "四十", tap 保存, and check three things: the latest toast text, that the current activity is still ModifyCouponsDetailActivity, and that no dialog is left showing.